The adapter's constructor casts its context to Activity just to read the screen density, even though any Context can supply resources. This redundant cast, like the other needless casts around the project, clutters the code, and the constructor comment overstates why an Activity is required. Remove the unneeded cast and make the comment accurate.

Right now the PathSelectAdapter constructor casts context to Activity twice. Once is for the AsyncBitmapLoader, which takes an Activity. The other reads screenDensity through getResources().getDisplayMetrics().density. getResources() is declared on Context, so the second cast adds nothing. The decodeResource calls a few lines below already call context.getResources() directly, so reading the density the same way keeps the constructor consistent. The javadoc says both the loader and the density lookup need the cast, and that stops being true. I'll narrow it so it names only the loader as the reason the context must be an Activity.

I'm leaving the loader's cast alone because AsyncBitmapLoader wants an Activity, and dropping that requirement would be a separate change. The density value does not change: it comes from the same Resources object. Other files get the same cleanup, dropping redundant (int) and (double) casts where the types already fit. There is no behavior to test beyond checking that the adapter still builds and that rows render their icons at the same density.